The feed downloader's timeout check can misjudge a freshly launched download: until the new task actually begins running, the recorded start time still holds an old value. A new download should be timed from the moment it is launched, so it is never cut short or misreported as stale.

In startDownloadLoop, when no task is active, the loop launches a new one with async under a SupervisorJob. Today the task itself creates lastUpdated and writes timeStamp, but only once its coroutine body runs. The start can be delayed by the dispatcher. In that gap the loop probably passes through its timeout check again and reads timeStamp from the previous download, or its initial value. That can make the new task look as if it has already run too long.

I will create lastUpdated and set timeStamp in the loop just before calling async. The task still captures lastUpdated and passes it to setPrefsFeedLastUpdate, so the stored preference time is the same value as timeStamp. The timeStamp write also moves onto the loop's side, which removes a cross-coroutine write. I still need to check whether timeStamp is volatile or read from another thread. A test should launch a task whose start is held back, then confirm the timeout check reads the fresh launch time.